On first launch the app has no record of whether the one-time startup notice has already been shown, so it cannot show the notice once and then stay quiet. It should remember this across restarts, and a fresh install should count as not yet shown.

AppPreferences already keeps launch-related flags in the SharedPreferences file named by applicationStartupName. isApplicationStartup, for example, reads loginDialogKey from that file and returns false when the key is missing. Nothing there records the startup notice, so the startup flow probably has nowhere to keep that state between runs. The new startup dialog is likely to need it. I'll add a getter and a setter for a separate boolean key in the same file, following the existing pattern. The setter uses edit() and apply() like its neighbours, so it is asynchronous. The getter defaults to false, which makes a fresh install show the notice once.

I'm keeping it in applicationStartupName rather than in a separate preferences file because anything that clears that file resets all the startup flags together. Whatever clears it still needs a look. The callers in the startup code also need a look: they should mark the notice as shown only after it actually appears. A test should check that a fresh context reports false, that it reports true after the setter is called, and that loginDialogKey is not affected.